Two problems on the email registration screen. First, emoji filtering misses some input. When an edit replaces existing characters with longer text, such as a keyboard committing a composed word, only the tail of the new text is checked. An emoji at the start of the inserted text gets through. Any rejected insertion should be caught and removed. Second, when the keyboard opens over the first or second input box, the content scrolls to the wrong place if it is already scrolled. The box should end up just above the keyboard.

In `checkIsEmo`, `start`, `before` and `count` follow text-change semantics: `count` characters starting at `start` replaced `before` old ones. So the new text is `s[start, start+count)`. The current code only checks, and only deletes, `s[start+before, start+count)`. That skips the first `before` characters of the new text. In the doc example (start 5, before 1, count 3), index 5 is never tested, so an emoji there survives. I'll test and delete the whole span from `start` to `start + count`, and fix the doc comment to say indices 5 to 7. The `count - before >= 1` guard stays as it is. One side effect: if `isEmoji` returns true, the whole replaced span is removed, including any ordinary characters typed with the emoji. That seems acceptable for rejecting the edit. The cast to `SpannableStringBuilder` stays.

For the keyboard scroll, `scrollY` is `boardHeight - (screenHeight - endY) + padding`. That is the amount the box is hidden by the keyboard, plus padding. It is measured from the box's current on-screen bottom, so it is a relative offset. Passing it to `smoothScrollTo` treats it as an absolute position, which is wrong as soon as `clContent` has any scroll offset. Switching both the first-box (38 dp) and second-box (120 dp) handlers to `smoothScrollBy` applies it as a delta.

I still need to check whether `scrollY` can be negative, when the box is already above the keyboard. With `smoothScrollBy` that would scroll upward, so a guard may be needed. Tests should cover an emoji at the start of a replaced span being removed. They should also cover the keyboard opening when the content is already scrolled.